The view binding classes under cn.com.broadlink.unify.app.databinding look up their child views through an in-project helper in the views package. Different classes call it under different method names, and its arguments come in id-first order. These binding classes should use the standard AndroidX view binding lookup instead, so that they follow one consistent, supported convention and no longer depend on the custom helper.

In ActivityIrDeviceAttrBinding the bind method gets each child with ViewFinder.findView(id, rootView). This covers ivDeviceIcon and the three BLSingleItemView items sivDeviceDeleteDevice, sivDeviceInformation and sivDeviceName. It casts each result and breaks out of the missingId block on the first null. Other binding classes call the same helper as findChildViewById or findViewById, so its API is inconsistent. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does this job. I am switching the import to androidx.viewbinding.ViewBindings and calling that method. I could instead clean up ViewFinder, but then the project would still own a helper that duplicates the library.

The argument order is reversed, root first and then id, so each call site has to be changed carefully. A mechanical rename alone is not enough. I keep the order of the lookups, the casts, the id assignment and the break-on-null logic the same, so the first missing view is still the one reported. The same change is needed in the other binding classes, and I still need to check whether any code still uses ViewFinder. A test should inflate the layout, bind it and confirm that every field is filled. It should also check that a root without one of the ids fails and names that id.